The air-conditioning and contract-car coupon statistics view still uses the old date-picker callback setter, the old service accessor with its old endpoint names, the old tenant-id lookup and the old selection event. The sibling statistics views are moving to the current shared APIs, so this view needs the same move to stay consistent and build. The written-off coupon list, which filters by the range picked here for type "8", must keep receiving the picked range. Requests should keep exactly their present arguments.

Today the view registers its range callback through `setBlock`. When a range is picked it stores `tStartTime` and `tEndTime`, posts a `SelectionItem` carrying start, end and `mType`, and then calls `censusApi(mType)`. That method branches on the field `mType`. For "7" it calls `ApiManager.service.ktQxStatistics` with date type, type, end and start, in that order. For "8" it calls `czcyhqStatistics` with `CzcyhqtjParams` built from the range and `AccountManager.factory.getInstance().enterpriseTenantId`. All of these go through accessors that the other statistics views are dropping. Those views now assign `block` as a property and call `ApiManager.getMainService()` with the newer method names.

I'm doing a straight migration, not a rework. The callback becomes an assignment to `block`. Type 7 calls `getMainService().getKTCount` and type 8 calls `getUsedCarStatistics`. The tenant id comes from `AccountManager.instance.getEnterpriseTenantId()`. The posted event becomes `ServiceEvent(tStartTime, tEndTime, mType)`. The coupon list fragment subscribes to `ServiceEvent`, returns early unless `type` is "8", and reads `first` as start time and `second` as end time. So the constructor order of start, end, type has to stay exactly as it is. I keep the post ahead of the refetch and leave the existing branching alone. The odd argument order for type 7, end before start, stays as it is, because the sibling views pass it the same way and the server probably expects it.

Any remaining callers of the old names elsewhere in the project still need a check. A test should pin three things. A picked range posts an event whose first, second and type match start, end and `mType`. The type-8 fragment applies that range to its params and refreshes. The type-7 request still receives date type, type, end and start in that order.